The logout call on the auth SDK currently takes an optional callback that reports whether the server revoked the token. That flag adds API surface without giving callers anything they can act on: logout always clears the stored token and cookies anyway. Logout should become a plain fire-and-forget call. It should try to revoke on the server and always clear local state. The KDoc for opening the login screen should also be tidied so it describes only what that method actually takes.

Right now `logout` is `@JvmOverloads` with an optional `LogoutListener`. It reads the stored access token and config, then on `ServiceLocator.executor` posts to `AccountsApi.REVOKE_URL` and turns the parse result into a `revoked` boolean. An `IOException` becomes false, and a missing token also gives false. Back on the main thread it nulls `storage.accessToken`, removes all cookies, flushes, and calls `onLogout(revoked)`. The local cleanup happens whatever the boolean says, so the callback adds nothing a caller can use. That is why I'm dropping it.

I'll change the signature to a no-arg `logout()`. `@JvmOverloads` goes too, since there are no default parameters left, and so does the nested `LogoutListener` interface. The revoke call stays best-effort. It runs only when a token exists, its parse result is simply discarded, and an `IOException` is swallowed with a comment saying that tokens and cookies are cleared anyway. Only `IOException` is caught, the same as today. I'm not widening that here. Any caller passing a listener, Kotlin or Java, has to be updated, and I still need to search the project for `LogoutListener` and `logout(` usages. The login method's KDoc lists `activity` and `authenticationType` params. I'll reduce it to `isGeneral` and `forceLaunchWebView`, and I'll word `isGeneral` as general vs adult audience rather than domain.

Tests should pin down four things. With a stored token, the revoke request carries that token. After logout and idling the main looper, the token storage is null and the cookies are gone. That cleanup also happens when the revoke fails with an `IOException`. With no token stored, no request is sent but local state is still cleared.